The custom (self-selected) fund list currently sits on the generic module fragment base, while the other stock and fund pages use the shared stock fragment base. It should be moved onto that same base, so it gets the shared stock-page behaviour and lifecycle handling and can be hosted and treated like its sibling pages.

Today CustomFundFragment extends ModuleFragment. It implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener, and it overrides getPageAttributes() as a protected method that returns null. I want it to extend StockFragment instead. StockFragment probably lives in the same package, because no import is needed, so the ModuleFragment import becomes unused and goes away. StockFragment apparently declares getPageAttributes() as public. Java does not let an override narrow visibility, so my override has to become public as well. It keeps returning null, which means the page still reports no attributes.

I am changing the base class rather than copying stock-page behaviour into this fragment, because that keeps one code path for all of these pages. I still need to check that StockFragment declares no abstract methods beyond the ones this fragment already overrides, that none of its lifecycle hooks clash with the EventBus subscription for fund and stock updates, and whether any hosting code casts to or checks for ModuleFragment. A test should confirm that the fragment still loads and sorts its list and refreshes on a FundUpdateEvent when it runs under the new base.